In the loop inside UpdateDBAsynTask that collects customer actor IDs from a contract's party list, every element is explicitly cast to ContractPartyDTO before use. The casts are redundant and clutter the code. Please remove them, and drop the import that only they need, leaving behaviour unchanged.

The loop walks contractDTO.getContractPartyList() by index. For each party whose actor type data code equals "CONTRACT_ACTOR_TYPE.CUSTOMER", it reads getParty().getActorId(). If the ID is not already in partyIdList, it adds it, so the list can feed a single id-in lookup. Both element accesses are wrapped in a cast to ContractPartyDTO. That points to a raw or loosely typed list at some earlier time. I expect getContractPartyList() now returns a list typed to ContractPartyDTO, so the casts do nothing, but I still need to confirm that return type in CustomContractDTO or its parent. If the list is still raw, removing the casts would break compilation.

Once the casts are gone, the ContractPartyDTO import appears to have no other use in this file, so I remove it too. I still need to search the file to be sure. I keep the index-based loop and the contains check rather than rewriting the loop as an enhanced for or a stream, so the change stays purely cosmetic. No behaviour changes, so it only needs to compile and pass the existing tests. No new test is needed.